The Sina login screen's message handler switches on bare numbers 0, 1 and 2 to mean login failed, login succeeded and account not bound. This is hard to read and easy to get wrong when sending messages. The outcomes should be named so the intent is obvious.

Right now the handler in SinaLoginUI branches on the literal values 0, 1 and 2. Case 0 shows error_msg and goes back to LoginUI with the APPID. Case 1 opens a non-cancelable success dialog and posts LOGIN_SUCCESS after a delay. Case 2 shows the "未绑定昆山账号" toast and opens BindLoginUI with isDitch set to "1". LOGIN_SUCCESS already has a name, so the plain numbers stand out. They also make it hard to confirm which sender means which outcome. I'll switch the cases to FAILED, SUCCESS and NOBIND, declared as int constants in the class.

Case labels have to be compile-time constants, so these must be final ints with constant initializers. Their values must not collide with LOGIN_SUCCESS or any other what-code the handler uses. The behaviour of each branch stays the same. Every sendEmptyMessage or obtainMessage call that passes 0, 1 or 2 probably needs to use the new names too, and I still need to find them. A test should check that each named outcome still leads to the same toast and screen.